In ImageRect, the matrix-building helper names its parameters mRect and mRotation. The m prefix normally marks a field, so when reading the method it looks like it uses object state rather than its arguments. Rename them so the method is easier to read, with no change in behaviour.

getMatrixFromParams sets bitmapRect to the bitmap's bounds. It then fills bmpTransform with a FILL rect-to-rect mapping into the given rectangle. After that it rotates: it pre-rotates around the pivot scaled to bitmap size when rotateRelativeToSelf is set, and otherwise post-rotates around the pivot scaled to canvas size. The two parameters, mRect and mRotation, use the field prefix. Inside a method that really does read fields (bitmapRect, bmpTransform, pivotX, canvasW), this hides which values come from the caller. I'll rename them to targetRect and degrees. Those names say what the values are, and "degrees" states the unit that Matrix rotation expects.

This is a local rename only. The signature types, the order of operations and the returned matrix stay the same, so callers need no changes. A test should confirm that the matrix for a known rect, rotation and pivot is the same as before in each rotation mode.